Episode progress for a series comes back with extra, repeated entries as soon as another series of the same category has play history. A series with two watched episodes should report exactly those two, newest first, no matter how many other series in that category exist, so that the progress shown for one series is not inflated by unrelated ones.

Today `getEpisodeProgressJson` selects from `episode e, content c`, filtering only on `e` content id = ? and `c.content_category` = ?. Nothing ties the episode row to its own content row, so this is a cross join. Each of the series' episodes pairs with every content row of that category. With one tv series the bug stays hidden, but a second tv series doubles every row. It also means the category filter only checks that some content of that category exists, not that this series belongs to it. I will add the join condition `e.content_id = c.content_id` next to the existing filters. I considered `select distinct`, but it would only hide the duplicates and leave the category check meaning the wrong thing.

The test needs a second album of category "tv", a3 with episode f1, recorded before the progress query. The progress for a1 must still have size 2, with the same order and episode numbers as now. Since a3 adds a content history, the count that remains after `deleteContent("a1")` goes from 2 to 3. `clearAll` should still empty everything.